The multiview add guard casts the learned slot bound with an explicit "as Int?" when passing it to the add verdict. That cast is redundant and can hide a type mismatch. The bound should be passed directly while keeping the same verdicts.

In the add guard, the learned bound goes into mvAddVerdict as null whenever multiview.ignoringLimit is true. Otherwise it goes in as multiview.learner.bound, followed by a cast to Int?. If bound is already declared as a nullable Int, the cast does nothing and the compiler probably warns about it. If the declared type ever changes, though, the cast would still compile and only fail at runtime. Dropping it lets the type checker catch a mismatch. I want to confirm that the learner's bound is in fact declared as Int? and that the matching parameter of mvAddVerdict takes Int?. Since no other file changes, the bound must already have a type that the parameter accepts.

Nothing else about the call changes. The held count, openCount, deviceCap, budget and the count of slots with firstFrame stay as they are, and so does the when over the verdict ordinal. A test should pin two things. First, with ignoringLimit set, the verdict ignores the learned bound. Second, with ignoringLimit off, a learned bound below the requested slot count still blocks the add, and a null bound behaves as having no learned limit.